FcmService does not compile. It imports EventTracker from a package that no longer exists, and it calls NotificationHelper through a member that is not there. Incoming push messages should again log the FCM_Received event and show the notification, matching how the other notification entry points reach these helpers.

FcmService imports EventTracker from the bare `util` package. Other classes in the project use `app.util.PreferenceStore`, so the old path probably no longer resolves. The service also calls `NotificationHelper.instance`, but NotificationHelper is a Kotlin `object`, and from Java its singleton is reached through `INSTANCE`. That makes both lines compile errors. The `EventTracker.INSTANCE.sendEvent` call already has the right shape, so once the import is fixed it needs no other change. I only correct the import and use `INSTANCE` on NotificationHelper. The service's behaviour stays as it is: every message logs the same event and shows a notification tagged "FCM", and the payload is never read.

The same `instance` → `INSTANCE` fix is needed wherever Java calls NotificationHelper, which includes PeriodicTimer and ScreenStatusReceiver. The remaining `util.EventTracker` imports need the same fix. A compile check across the module is the real test. Beyond that, I want to confirm that a received message still reaches showNotification with "FCM" as the entrance.